Several background actions driven by an on/off flag do nothing useful today. Turning monochrome mode on or off never reaches the display settings, the notification-access status is never recorded as an analytics property, and the settings screen's background sync never starts. Each of these currently ends in an IllegalStateException, because the shared flag action only handles the preferences toggle. Rebuilding one of these actions for a new run can also lose the target's type. These actions need to run their real work so monochrome mode, analytics and sync behave as users expect.

Right now ActionSuspendLambda treats every flag body (caseIndex -1) the same way. create() rebuilds it through the (Object, boolean, Continuation, int) constructor, passing secondArg and thirdArg unboxed. invokeFlagBody only knows mode 6, where it pushes thirdArg into the PrefsViewModel's toggleState. Every other mode throws an IllegalStateException that points elsewhere. So any flag action in mode 1, 7 or 9 fails as soon as it resumes, and the work it stands for never happens.

There are two causes. The body switch is missing cases, and there is nowhere typed to keep the target and flag. Modes 0, 1 and 7 are built with the flag first and a component-callbacks target, the services and the all-apps fragment. No constructor fits that shape, and create() cannot know which one to call. I am adding plain target and enabled fields, set by both constructors, plus a flag-first constructor that takes ComponentCallbacks. create() then hands off to a per-mode builder that casts target to the exact type each body expects. Mode 10, or any unknown mode, falls to a SettingsViewModel cast. I prefer this to keeping the generic rebuild, because a wrong target type now fails at create time with a ClassCastException, close to the cause. Otherwise it would fail later inside a body. The old secondArg and thirdArg fields stay populated, so any other reader of them keeps working.

For the bodies: mode 1 reads the service's mixpanel field. If that field is unset it throws through Checks.throwUninitialized. Otherwise it asserts the main thread and registers a super property notification_access_enabled carrying the flag. Mode 6 keeps its current behaviour but reads the new enabled field. Mode 7 compares the flag with the service's lastActive. A null lastActive counts as different, so the first call always writes. When they differ, it writes accessibility_display_daltonizer_enabled and accessibility_display_daltonizer together, as 1 and 0 when on and as 0 and -1 when off. Mode 9 needs the fragment's billingViewModel, which must be initialised. Under the condition it checks, it asks the host activity, cast to LauncherBaseActivity, to start background sync. Modes without a body still throw IllegalStateException, now with a message saying the mode belongs to another version of the app.

Edge cases I want handled deliberately. A secure-settings write can throw when the permission is missing. In that case I log it and carry on. lastActive is still updated afterwards, so the same value is not retried on every tick until the flag changes. JSONObject.put can throw a checked JSONException, and the whole body sits in a catch that rethrows via sneakyThrow, so nothing is wrapped or swallowed. In mode 9 a null activity would surface at getClass().

Other call sites probably need to move to the new flag-first constructor for the monochrome and notification-access services. Those still need a look, as do the new imports (Settings, ContentResolver, FragmentActivity, the service classes). The other pieces moving alongside, the DelegatingCallback combiner/mapper form and the collect path in StateContinuation, look independent of this and I am not relying on them here.

Tests should cover several things. create() must preserve mode, target and flag for each mode and produce the same constructor shape. Mode 7 must write the correct key and value pairs for on and off, skip the write when the flag equals lastActive, and update lastActive even when putInt throws. Mode 1 must register the property with the flag's value and throw when mixpanel is unset. Mode 6 must still update toggleState. An unsupported mode must raise the IllegalStateException.